In the part-payment screen, two spots use bare numbers. The WeChat mini-program launch type is set to a literal 0, and the runtime-permission check compares against 23. These magic numbers hide their meaning and are easy to get wrong. Both should use the named SDK constants, with behaviour unchanged.

The activity builds a WXLaunchMiniProgram.Req and sets miniprogramType to 0. A comment has to explain that 0 means the release build. Later, permissionCheck gates the CALL_PHONE runtime request on Build.VERSION.SDK_INT >= 23, again with a comment explaining what 23 stands for. I want the code to carry that meaning itself. The WeChat SDK exposes a release-type constant on WXLaunchMiniProgram.Req. Its name is spelled MINIPTOGRAM_TYPE_RELEASE, a typo that lives in the SDK itself, so I have to use it as spelled. Android provides Build.VERSION_CODES.M for API 23.

Both swaps keep the same values. The release constant should equal 0, but I'll confirm against the SDK version in use. The comparison stays >=, so devices on API 23 still get the runtime request. Nothing else in the file needs to change. A test isn't really warranted. A quick check that the mini program still opens the release build and that the call permission prompt still appears on M+ is enough.